When the app opens the card payment flow for a payment entry, the screen it builds is really the order's status screen, but it is set up as a payment screen with an app-only payment type. It should open the order status screen for a card top-up, using the top-up method shared with the protocol.

In ParamActionSupplier, the branch that takes a PaymentEntry and a text argument builds an app.booking.presenter.PaymentPresenter with PaymentType.BY_CARD from app.model. It then sets its transition and returns it. That presenter actually shows an order's status. Now there is a real card payment screen, payment.card.PaymentPresenter, with its own option handling, so the old name is misleading. I rename the booking presenter to StatusPresenter and have it take protocol.TopUpMethod. Then the card/top-up choice uses the same enum as the protocol layer instead of a parallel app enum.

The constructor shape stays the same: controller, method, entry, text. So this branch only swaps the type and enum, and the transition assignment is untouched. I still need to check every other place that builds or imports the old presenter or PaymentType, and that TopUpMethod has a BY_CARD value. A test should check that this action returns a StatusPresenter with BY_CARD, the given entry, the text, and the transition.